In TicketAdapter, the shared layout params used for every tag view have the meaningless name layoutParams1. FormulaTipDialog has the same problem for its landscape list height. The names should say what each object is for, so readers don't have to trace the code to find out.

In TicketAdapter the tag row builds one FlexboxLayout.LayoutParams with wrap-content size and a 5dp right and top margin. The same object is passed to layout.addView for each tag view. It is called layoutParams1, and the numeric suffix hints at a sibling that the method may not have. The comment above it already describes "one params object shared by every tag view", so I'll call it tagParams to match. FormulaTipDialog has the same pattern: a LinearLayout.LayoutParams giving the recyclerView a fixed height in the landscape branch. I'll call that one listParams. It stays distinct from the dialog-window layoutParams in the same method.

This is a rename only. Types, sizes, margins and the shared-instance behaviour all stay the same, so no test needs to change. Within each method I do need to catch every use. In TicketAdapter that is the declaration, the two margin assignments and the addView call. Then I'll check that the new name doesn't shadow anything else in that method.